When the location service replies without a "result" object, or without "addressComponent" inside it, the response listener crashes with a null dereference. Such replies should be skipped quietly, leaving the location label as it is, so the screen keeps working.

Right now LocationResponseListener parses the body into wholeJson and, when that is non-null, reads "result" and then calls getJSONObject("addressComponent") on it at once. If "result" is missing, result is null and that call throws. If "addressComponent" is missing, the next getString("province") throws. The comment above the code already notes this. The fix is to stop reading as soon as either object is missing. I fold the result check into a ternary so addressCommponent becomes null in both cases, and then return early when it is null. This adds an exit point but no extra nesting. I keep the odd spelling of addressCommponent as it is. I also update the comment to say such replies are left unparsed.

On an early return, locationView is not touched, so it keeps whatever it showed before. Missing "province" or "city" keys are a separate matter. getString probably returns null there, which would put "null" in the label, and that is worth a look later. Tests should cover three replies: one with no "result", one with "result" but no "addressComponent", and a complete one. The first two should not throw and should leave the label unchanged. The complete one should still set the label to "我的位置：" plus the city.